On the several-beneficiary death claim, editing a saved beneficiary does not work. The edit page and its submit look up the claimant's name, father's name, birth date, ID type and ID number under names the claimant record does not provide. The beneficiary list also cannot mark a beneficiary done. Editing and saving a beneficiary should work end to end.

The claimant value class holds the given fields under snake_case names: name, father_name, date_of_birth, id_type, id_number. The several-beneficiary edit page (DeadClaimOtherFragment2) fills its form from claimantName, fatherName, dateOfBirth and idType. The submit (SubmitClickAction) checks the ID documents by identityType. The done-mark helpers notifyDone and clearDone need a per-beneficiary mark. None of these exist on the class. I am adding them as aliases rather than renaming the constructor fields, because other code probably reads the snake_case names. The aliases are @JvmField vals initialised from the constructor properties, so Java callers reach them as plain fields. doneNo is a getter that returns id_number.

One edge case: the aliases are copied when the object is constructed. copy() rebuilds them, but a value would go stale if a constructor field were a var that changes later, so I need to check that. doneNo reads id_number live. A test should check that each alias equals its source field, and that the done mark for a saved beneficiary is its ID number.